The "Mine" screen has several rough edges. On startup it writes the user's stored password to the debug log, both straight from preferences and again after saving it into the user manager. It should log the phone number instead. When the user backs out of the change-account or change-password screens without finishing, the screen still runs its "returned from edit" handling as if the edit had happened. Logging out can leave a loading dialog attached to an activity that is finishing. When the server request on this screen fails or returns unparseable data, the user gets no feedback at all.

In onActivityCreated the fragment reads aid, the phone and the password from mShared. It copies them into the LoginPawEntity.AdminBean and saves that through UserManager. Around that it logs paw and UserManager.getInstance().getApassword(). The log lines use the same "登陆的状态为手机号" label as the aid lines, which reads like they were meant to show the phone number. I'll point those two log calls at phone and getAtel() so the password no longer goes to the log, and leave the aid lines as they are.

onActivityResult currently enters the SET_NUM and SET_PWDCHANGE branches on requestCode alone. The result code is never checked, so a cancelled edit screen triggers the same follow-up as a completed one. Adding resultCode == Activity.RESULT_OK to both conditions limits that handling to real edits. A cancelled return then falls through to whatever comes after those branches, and I should check that nothing there misbehaves. Those edit activities also need to call setResult(RESULT_OK) on success, or the fragment will never react. That part needs a look in the other activities, and it needs the android.app.Activity import here.

In the logout click handler, the state preferences are cleared and then getActivity().finish() runs before LoginActivity starts. If a loading dialog from CBDialogUtils is still showing, finishing the host probably leaks its window. Calling CBDialogUtils.dismissLoadingCBDialog() before finish() is cheap and covers that. I'd rather do it here than rely on some later lifecycle callback.

For the network call near the end of the file, both the JSONException catch and onFailure are silent today. I'll show the same "服务器繁忙！" toast that HomeFragment now uses, so the wording stays consistent across screens. One edge case is that getActivity() may be null if the callback arrives after detach, which is worth keeping in mind. Tests should check these behaviours:
- Cancelling the edit screens leaves the displayed account unchanged.
- A successful edit still updates it.
- Logout leaves no dialog behind.
- A failed or malformed response shows the toast.
- The log no longer contains the password.